LineStyle's accessors are misnamed. getWidth() returns the line type (-1 none, 0 solid, 1 dashed, and so on), and getStyle() returns the thickness. Every border exporter has to carry comments explaining this swap, and it invites mistakes. Callers should read the type and thickness under names that say what they are.

In loadFontMetrics, each of the six alignOrder keys is looked up in fontSet as a LineStyle. A BorderStyle is then built from getWidth() + 1, getStyle() and getColor(). The comment has to warn that the "width" is stored one larger, when what is actually stored is the line type. The same confusion appears in PageGraphics.side, CellGridGraphics.side, ExcelUtil, UrfGraphics and the ReportForm XML writer, which saves getWidth() as "type" and getStyle() as "thickness". I am switching every caller to getType() and getThickness() on LineStyle. Inverting the arguments at each call site would not work, because BorderStyle and the exporters already treat the first value as the type. Only the accessor names were wrong.

The behaviour must stay exactly the same. The +1 offset remains, a missing key still throws NullPointerException, and I update the comment to refer to getType. Any other users of getWidth/getStyle probably need the same rename. A test should check that a LineStyle with type 0 and thickness 2 produces a BorderStyle with first value 1 and second value 2.